In chat, asking the user profile provider about someone who isn't a known parent of the class, or asking before the parent list has loaded, crashes with a NullPointerException. It should simply report no profile so the chat falls back to showing the login name. This matters because a crash here breaks the chat screen.

Today MainActivity's getUser looks the name up in easeMap and reads parent.PAR_NAME without checking, so an unknown username throws. The chat test's knows helper hides this by catching NullPointerException and returning false, which masks the real bug. That map is also emptied and refilled from a network callback, so lookups can happen while it's empty or partly filled, and the test polls it from another thread. I'll have getUser return null when there's no entry, which EaseUI probably treats as "show the login name". I'll also wrap easeMap in Collections.synchronizedMap so concurrent reads and the refill don't race.

With the provider fixed, the test helper no longer needs its try/catch, and keeping it would hide any regression. The test should first assert that knows("not-a-parent") is false, which would throw if the null check went missing. Then it should wait until the signed-in parent's phone becomes known.